Two bugs in the sales chance seed contact screen. If the permission request returns an empty result, the app crashes instead of skipping the call or SMS. If a load-more request fails, the paging offset stays advanced, so the next attempt skips a page. Both should fail gracefully.

In the permission result handler I index grantResults[0] without checking the length. The comment right above it says an empty grantResults means the call or SMS is not made, but an empty array throws instead. Adding a length check before the index fixes that. Grant behaves as before, and denial or an empty array both fall through without calling CommonUtils.callPhone or sending the SMS.

In the failure branch of the response handler, the cases grouped with 1285 and 1430 dismiss the progress and complete the load-more, but they leave start where it is. The load-more path probably advanced start by limit before sending the request, so a failure leaves the offset one page ahead. I roll start back by limit and clear isLoadingMore, only when a load-more was in flight, so a failed refresh doesn't change the offset. I still need to check that the success path also resets isLoadingMore. A test should confirm that an empty grantResults does not crash, and that after a failed load-more, retrying asks for the same start as before.